In UnusableCouponListPresenter.loadCoupons, the callback's response parameter is named `coupons`, the same name as the presenter's accumulated coupon field. Readers have to sort out which is meant. The page response should read as clearly distinct from the stored list, with unchanged behaviour.

Right now the success lambda passed to request takes the paged response from listUnusableMerchantCoupons under the name `coupons`. That shadows the presenter's own `coupons` field. The body reads hasNextPage, loadMoreText and the appended list from the parameter, then has to write `UnusableCouponListPresenter.this.coupons` to reach the field. So the same word means a page object in one statement and the stored list in the next. It works, but it is easy to misread and invites a slip where someone drops the qualifier and touches the wrong thing.

Renaming the parameter to `page` fits its role, since it carries getHasNextPage, getConstraintDesc and getList. I'm keeping the field name, because other code in the class and possibly elsewhere probably refers to it, and that would widen the change. The qualified `this` references could now be shortened, but I'll leave them as they are to keep this a pure rename. There is no behaviour change, so no new test is needed beyond making sure the existing loading and appending still compiles and behaves the same.